Several generated activities, QatxocxyeuxActivity among them, stack a long column of widgets in a vertical LinearLayout that is the content view. That root doesn't scroll, so any children pushed past the bottom of the window can't be reached. The last of them, imageView48, is the clearest case. Users should be able to scroll through the whole column. The comments that say it can't scroll should be corrected.

Right now onCreate builds the LinearLayout `linearl`, calls setContentView(linearl) before any children exist, and then replaces its params with FrameLayout.LayoutParams of MATCH_PARENT on both axes. It then appends a long run of children, down to imageView48, which the comments put at index 180. Nothing above the root scrolls. Once the earlier children fill the window, later ones are laid out off screen and can't be reached. I want to wrap the root in a ScrollView: create it, make it the content view, and add `linearl` to it. The other activities in this batch get the same wrapper, and I'm keeping the same local name `rootScroll` in each.

I'm leaving the existing setLayoutParams call alone. A ScrollView measures its child's height unconstrained, so the column grows with its children even though the params still say MATCH_PARENT. The width still fills the window. The ordering stays as it is too: the root is attached before its children, and later addView calls still land on a live hierarchy. This file needs an import for android.widget.ScrollView if it doesn't already have one, and that still needs a look. Four comments must be rewritten: the one saying the root is reachable only as the content view, the one about attaching the root, the one saying both width and height fill the window, and the one at imageView48 that says the root isn't in a scrolling container. A test should check that the content view is a ScrollView whose single child is the LinearLayout, and that imageView48 can be scrolled into view.